The method `BillJsApi` uses to fetch a bill's item list is named as though it updates a bill, and so is the URL field it posts to. This misleads anyone reading the bill-detail and scan screens that load items. The name should say what the call actually does: query the items of a bill.

Today `BillJsApi.updateBillWithMap` posts to `BillApi.updateBillWithMapUrl`, and that field holds `ApiPaths.billItemList`. Before the caller's map goes in, it adds `entId` from `brandId` and adds `billId`. Its callers in the stock-warehouse detail screen and the two scan screens only use it to load a bill's items, with flags 2 and 0. So the "update" name is wrong, and it invites misuse. I'll rename the method to `queryBillItems` and the URL field to `billItemListUrl`, so both match the path they already point at. The "修改单据" comment above the method still describes an update, so it probably needs a new look too. The alternative of adding a new method and keeping the old one as an alias would leave the misleading name in place, so I'm not doing that.

The behaviour stays the same: same endpoint, same fixed params, same order, same use of `flag`. A nearby comment refers to the method by its old name, so it has to change with it. All call sites and the field must also be renamed together, or compilation breaks. Other references still need a search. A test should check that the call still hits the bill item list path with `entId` and `billId` set, and that the response arrives under the caller's flag.